The UI helpers our Robolectric tests use to drive screens live in too many places. Some come from the test base classes, some from the account `Steps` class, and tests reach them through different routes. The same name also does different jobs: `click` takes either a view id or a piece of visible text, and `texts` works on both activities and dialog views. Call sites are hard to read and easy to get wrong. I want one shared home for these helpers, names that say what each one does, and every test suite using them the same way.

Today the tests in the feed, price, people, share and login packages reach screen helpers in mixed ways. `PostTest` and the people tests call bare `click`, `dialog`, `texts` and friends, probably inherited from their base test cases. `ShareTest` and `LoginTest` call them through `Steps`. The text form of click, `click(dialog(), "是的")`, differs from the id form, `click(post, R.id.layout_left)`, only by argument type. A reader has to check the second argument to know whether a view is found by id or by label. `texts(dialog())` has the same problem next to `Screen.texts(d)` on an activity.

My plan is to collect the helpers in one `com.welrizo.Screen` class. Suites that lean on them heavily pull them in by static import, so calls like `click(...)` and `dialog()` stay short. `ShareTest` and `LoginTest` already qualify every call, so there I only switch the qualifier from `Steps` to `Screen`. `Steps` keeps flows like `startApp`. The text variant becomes `clickText`, and walking a view subtree for strings becomes `textsUnder`. A rename makes intent visible where an overload hides it. Merely adding imports and keeping the overloads would leave the ambiguity in place.

Every suite must switch to the new names together, so I update each caller in the same pass and import only the helpers that file uses. The base-case versions probably get removed or left to delegate, which still needs a look. The tests should behave exactly as before: tapping "是的" removes a photo, and "放弃并退出" finishes the post screen. The dialog text checks still match things like "暂无信息价" and "张伟". Each suite's existing assertions pin this down. No new behaviour needs a test, but all of them must still compile and pass.